The optimization screen shows "all clear" when the device has no junk files and no app cache, even though the scan found threats. Those threats never reach the issue list, so the user cannot act on them. Tapping resolve before the service has connected also silently skips most of the cleanup. The service connection is released at the wrong time, too: it is not released when the screen closes before connecting or after a disconnect. The screen should list threats whenever any exist, resolve should run fully, and the connection should be released exactly once when the screen goes away.

When the cached apps and junk have been summed, the screen picks between the empty state and the issue list. The check is only `wastedByApp == 0 && JunkCleaner.junkItems.size() == 0`. The comment just above it already says that the threat and privacy issues should still show when there is no junk, but nothing in the condition looks at threats. A device with one risky app and a clean cache falls into `showEmptyState()`, and the threat issue is never built. I'll add `shieldService.getVirusScanResult().getThreatCount() == 0` to the condition and update the comment to match. This code probably runs only once the service is connected, since it reads the cached apps. I still want to confirm that `getVirusScanResult()` can never return null at this point.

`reslove()` wraps everything in one try block. Before the connection arrives, `shieldService` is null, so `getCachedApps()` throws. The catch only prints the error, so the privacy clean, the clipboard clear, `setLastOptimizeTime` and the slide-out animation are all skipped. I don't want to disable the button until the service connects. The junk and privacy work doesn't need the service at all, so I'll null-guard just the two `getCachedApps()` uses: the per-package clean loop and the later clear. The cache is still cleared only after the loop has iterated it. The Javadoc should drop the null-service case from its list of failures.

The binding lifecycle is off. `bindService` runs in the branch that also builds the adapter, but the unbind sits in `onStop` and requires both `bound` and a non-null `shieldService`. If the user leaves before the connection arrives, nothing unbinds and the connection leaks. `onServiceDisconnected` also clears `bound`, yet the binding is still registered after a disconnect and Android would reconnect it, so that path leaks as well. Unbinding in `onStop` also doesn't pair with a bind that only happens during setup. I'll store the return value of `bindService` in `bound`, stop clearing it on disconnect, and move the unbind into `onDestroy` gated on `bound` alone. Whether `onServiceConnected` still sets `bound` needs a look. It is harmless as long as it only ever sets it true.

`ResultActivity` has the same pattern with `serviceBound`: it sets the flag only on connect, clears it on disconnect, and checks `shieldService != null` before unbinding. I'll give it the same treatment so the two screens agree, and update its field Javadoc. The permission scan screen has its own counter and timer fixes in this round. I'll adjust the existing "1/2" expectation to "2/2" there.

For tests, I want one case with an installed app that holds a risky permission such as READ_CONTACTS, the junk list cleared, and the service bindable. The issues panel must be visible with two rows rather than the empty mark. It would also help to cover destroying the activity before the connection arrives and checking that the connection is released. The already-optimized case must still show the mark without binding at all. In that case `bound` stays false, so `onDestroy` won't try to unbind.